On the home recommendation list, the horizontal rows inside each recommend card get more spacing every time the card is bound again, for example while scrolling back and forth. Each row should keep its designed spacing however often it is rebound. The file's imports also need moving to the new Logger and DensityUtils packages.

MainAdapter binds each recommend card by getting the nested rvItemHome RecyclerView and calling addItemDecoration(getItemDecoration()) on it each time. Holders are recycled, so the same RecyclerView is bound many times. Decorations accumulate rather than replace one another, so the offsets stack and the gaps keep growing. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the decorations and add a fresh one each bind, but that creates a new object per bind and invalidates layout for no gain. The count check works here because this RecyclerView probably gets no other decoration elsewhere; that is worth confirming. The adapter assignment and the other per-bind settings stay as they are.

In the same file the imports move to app.util.Logger and lib.common.base.utils.DensityUtils, to match the package moves in the other files. A test should bind the same holder several times and assert that itemDecorationCount stays at one.